Several playback fragments have a private method named onRefresh that only registers LiveData observers once. Nothing refreshes or reloads. The name misleads readers into thinking it can be called again to refresh the UI. The method should carry a name that says what it observes, and behavior should stay unchanged.

In PlayListIconFragment, the setup code calls observeColor, observeShowQueue and then onRefresh. That private method checks that the view model and its playback view model are non-null. If both exist, it observes getPlayInfo on the view data with the fragment as owner. So it is one-time observer registration, and "onRefresh" reads like a refresh callback or a pull-to-refresh handler. I'll rename it observePlayQueue so it matches its sibling observe* calls. The null guard and the observer body stay as they are.

The same misleading name appears in other fragments: RadioPlaylistIconFragment, MediaFavorFragment, both FM chip fragments, MediaDownLoadButtonFragment and ReportProblemFragment. Each gets a name fitted to what it observes. Comments that mention onRefresh need the new name too, such as the one in RadioPlaylistIconFragment. Since the methods are private, only their call sites change. There is no behavior to test beyond the fragments still registering their observers exactly once.